When a purchase order row in the list is bound or recycled, setting its checkbox to match the selection state fires the checked-change handling. This can notify the listener or show a toast even though the user tapped nothing. Binding a row should only reflect state. It should never raise selection callbacks or toasts.

In the ViewHolder's bind(PurchaseOrder), the code works out whether the order is selected. It then calls selectBox.setChecked(true) or setChecked(false), and after that enables the box and sets its alpha to 1.0f. The holder itself is the box's OnCheckedChangeListener. So setChecked during bind fires onCheckedChanged whenever the state actually flips, which is common when a recycled view is reused for another order. That handler can call the outer listener or show a toast. The existing doc comment even warns about this.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the state, then reattach this right afterward, and update the doc comment to match. I prefer this over a "binding" flag checked inside onCheckedChanged, because it keeps the handler untouched and is the usual RecyclerView idiom. A test should bind rows whose selection state differs from the recycled box's state and confirm no listener call or toast happens. It should also confirm that a user tap after binding still triggers the handler.